Splash ad loads that wait on a video download report their result on whatever thread the download ran on, not the main thread. Callers then touch UI or state off the main thread. A second problem: when a load times out while its download is still running, and that download later fails, the URL stays marked as loading. Later loads of the same resource can never retry it. Load results should always arrive on the main thread. A download's end should clear its loading state even when no load is waiting for it. One URL's failure must not fail a load waiting on a different URL.

Today `AdxUrlLoadManager.notifyDownloadSuccess` and `notifyDownloadFailed` loop over a copy of the registered `AdxResourceLoadResult`s on the calling thread. That is the download thread. So `onAdLoaded` and `onAdLoadFailed` on the splash listener fire there too. Clearing a URL's loading state probably happens in the loader once it hears the result. After a timeout the loader has already unregistered, so nothing resets the state and the URL stays loading for good.

I want to fix both in the manager, the one place every download result passes through. Having each loader hop threads or clear state itself would spread the rule across callers and would still miss the timed-out case. The manager first calls `AdxResourceStatus.setState(url, 0)` synchronously, because the download is over whether or not anyone is listening. Then it posts the fan-out to the main thread with `TPTaskManager.getInstance().runOnMainThread`. Doing the reset before posting means the state clears even while the main thread is busy. It also means a listener that then checks the resource sees it as no longer loading. I keep iterating over a copy, because a loader still unregisters itself while it is being told. Loaders that also reset state on their own are probably now redundant; that still needs a look.

The load tests should pin this down. The listener records `Thread.currentThread()` in both callbacks. Both a successful load and the missing-file failure (error 1006) must report on the test's main thread.

The timeout test then gains two checks. First, while one load waits on /v.mp4, a separate load of /none.mp4 fails, and the waiting load must still see no error. It should only time out with 1003 after the full 1000ms of looper time. Second, I start a fresh `AdxLoader(1)` on /none.mp4 with a null listener and let it time out after 1ms. The download then fails afterwards, and I poll `AdxResourceStatus.isLoading` until it turns false, with a 10-second cap. Since that polling uses `Thread.sleep`, the test method now needs `throws Exception`.